The audio/subtitle menu base class still uses the old type and helper names. It extends the generic base menu and refers to State, FeatureListLayout, Menu, ActionCodes, PlaybackStateController and PlaybackFeatures. Other parts of the codebase have moved to the new class structure, and elsewhere those references now point at PlaybackMenuBase, MenuRegistry and FeatureHelper. Unless this class follows, it will not fit with the rest and will probably not compile. It should also pick up the shared audio-menu behaviour, such as the DVS play message handling, that other audio menus rely on. Menu behaviour itself should stay the same.

Today BaseAudioSubtitleMenu extends BaseMenu. It works with State from the state manager, FeatureListLayout from FeatureList, and Menu plus PlaybackStateController when closing the PU menu. It calls PlaybackFeatures for the main-feature name, resource lookup and finishing a feature change. The nearby code has been reorganised. There is now an AudioMenuBase that extends CommentaryMenuController and handles the DVS play message. PlaybackMenuBase now owns what PlaybackStateController used to hold. Menu codes are read from MenuRegistry, and feature helpers come from FeatureHelper. This class still points at the old names, so it is out of step with everything else.

The main decision is the superclass. I could keep BaseMenu and copy in the DVS message logic, but AudioMenuBase already holds it: the isMessageShown guard in closeMenu, the restricted navigation in navigateToControl, and the ADES left-key check. Inheriting from AudioMenuBase lets this menu share that behaviour. I need to check that this class does not override onInit or onLoad in a way that skips AudioMenuBase's versions. AudioMenuBase's onLoad resets isMessageShown and currentMessageID and does not call super. Any override here should still chain to it, and I should look at what that means further up the hierarchy.

The remaining edits are type and name substitutions, and I want the logic to stay exactly as it is. SwapToAudioMenu and SwapToSubtitleMenu only call getStateName on the current state, so typing it as PlaybackState is enough, as long as the state manager returns that type. The layout refresh only calls update(anchor, selected), so the more general Layout type works if getLayout returns it. closePUMenu looks up the PU menu through MenuRegistry.PU_MENU, gets back a BaseScreen, and casts its controller to PlaybackMenuBase before calling closePUMenus. That cast is correct only if the PU menu's controller really extends PlaybackMenuBase, which I should confirm. ResumeMovie_onOK keeps the same condition: FEATURE_2 is the main feature, SF_PreExt_AV exists, and the clock's remaining time is 0. The only change there is that the helper calls go to FeatureHelper.

Other files need the matching renames too, such as menuEvent.type and controlId in the binge menu and ProjectConfig in PlaybackMenuBase. Those belong with this change. I should also search for any leftover references to the old names.

For tests, I want to check that the menu swaps still choose the same display table for each state name. The PU close still has to close the PU menus. ResumeMovie must play the extended intro only when all three conditions hold and otherwise finish the feature change with false. With the DVS message visible, up and down keys should stay on the activated control, and closeMenu should do nothing.